The further-watching video item layout now has a background view. Code that works with an item should be able to reach that view directly, the way it reaches the thumbnail, title and container. Today the item's binding class gives no handle for it, so callers cannot style it or toggle it.

The abstract ItemFurtherWatchingVideoBinding exposes a rootView, a ShapeableImageView thumbnail, an AppCompatTextView title and a ConstraintLayout container. Its constructor receives each of these and stores it. The background view in the item has no field and no constructor parameter, so it cannot be reached through the binding. I want a public final, non-null android.view.View named itemFurtherWatchingVideoBackground. It is typed as a plain View because only its presence and look matter. I assign it in the constructor like the other fields.

Adding a constructor parameter changes the signature, so the generated Impl subclass, or whatever calls this constructor, has to pass the new view in the new last position. I still need to check that call site. The layout itself needs a view with a matching id, otherwise the lookup returns null and breaks the @NonNull contract. A test should inflate the item and assert that itemFurtherWatchingVideoBackground is non-null. It should also assert that the field points at the same view as that id in the root.